The circle product screen no longer builds now that the shared widgets and share helper expose Kotlin-style properties. The image pager's click listener, the share configuration's image and link arguments, and the share manager's singleton access all use the old forms. Separately, "Get coupon" should normalise the coupon link the same way sharing does, by checking whether the link starts with "https:".

The fragment wires the image pager with setOnItemClickListener, builds ShareConfig with the named arguments picture and url, and reaches the share helper through OneKeyShareManager.getInstance(). Other screens are being moved to the property style: onItemClickListener assigned a lambda, OneKeyShareManager.instance, and ShareConfig exposing uri. So I switch this fragment the same way. The pager listener becomes an assignment to onItemClickListener. The ShareConfig named arguments become imgUri and uri, and I'll confirm those parameter names against the class. The manager call goes through instance. The lambda body, which opens the viewer at the tapped image and falls back to the first, stays as it is.

There is also an inconsistency in how the coupon URL is built. The share path checks coupon_share_url.startsWith("https:"), but the path that opens MaliWebviewFragment checks contains("https:"). With contains, a link that has "https:" somewhere inside, for example in a redirect query parameter, but does not begin with it is passed through unprefixed. I'll use startsWith in both places. A protocol-relative "//..." link still gets "https:" put in front. A test should check that both paths produce the same URL for a prefixed link, a protocol-relative link, and a link with "https:" only inside its query. Other callers of the pager and share manager probably need the same update.